When a trade-history result reaches the trade screen and no list has arrived yet, the handler dereferences the list's code without checking for null and crashes. This happens for both single-day and date-range queries. The screen should instead show the usual "no reply from server" toast, the same one shown when the code is empty.

In PSLMainHandler, message 2 handles history results. It checks whether historyStartDate equals historyEndDate. A single day reads historyRecordList.code and a range reads pendingHistoryList.code. Each branch tests the code for null or empty and shows the resource toast, which is probably no_reply_from_server. Neither branch checks whether the list object itself is null. If the message arrives before any list is populated, reading .code throws. I'll add a null check on the list at the front of each existing condition. That way a missing list falls into the same toast path instead of needing a separate branch, and the comment can say so.

The test should cover both branches. For the single-day case it sets historyEndDate to historyStartDate. For the range case it uses a different date such as "20000101". In each case it sends an empty message 2 while the lists are still null, idles the main looper, and asserts that the latest toast text equals no_reply_from_server. It resets ShadowToast between iterations so the second check isn't satisfied by the first toast.